The search-subscription fragment still calls the event bus through unclear one-letter methods such as `r(...)` and `o(...)`, and it pulls its toast helper from an old package path. It should use the project's readable EventBus API and its current `ToastUtils` location, matching the other screens being moved over. That way subscribe-state events keep working and the code is readable and consistent.

At present `SearchSubMoreFragment` removes the handled sticky holder with `EventBus.getDefault().r(holder)`. It posts `FlagTextHolder6` when `needRefresh` is set and `FlagHolder4` when the first cid succeeds, both through `.o(...)`. It also imports `ToastUtils` from `toast`. The comments around these calls describe the behaviour: a handled sticky event must not be redelivered, and a state change is broadcast to listeners. So `r` is really removeStickyEvent and `o` is postSticky. Sibling files are making the same mapping: `SubscribeCallback` posts the same `FlagTextHolder6` holder type with `postSticky`, and `SubDetailActivityK` uses `postSticky` for its subscribe events. I'll keep the sticky semantics and not switch to a plain `post`. Late subscribers depend on picking up the last state.

The other change is the import, which moves to `app.util4.ToastUtils`. I still need to check that the toast methods this file calls exist on that class. Everything else stays as it is: `needRefresh` gating, unregister after posting, and the `isSuccess` check. A test should subscribe to `FlagTextHolder6` after the fragment is torn down and still receive it. It should also confirm that the holder is gone from the sticky store once handled.